The scheduler's ingestion job builds its run request through a dedicated ingestion-specific builder, while other config-document actions share one generic, action-parameterised builder. The job should use the shared builder so it follows the common pattern, without changing which ingestion runs or how long it waits.

When a Quartz job fires, ClientJobFactory reads the job key's group to get the JobType. For INGESTION it creates an IngestionRunRequestBuilder bound to RunIngestionAction.INSTANCE, sets the ingestion id from the job key's name, and then blocks the worker thread on actionGet with ConnectorSettings.defaultActionTimeout. The only ingestion-specific parts are the builder class and its setIngestionId setter. The project is moving toward consistent naming and shared building blocks, so I want this call site on the generic ConfigDocumentGetAction builder. That builder takes the client and the action and exposes a plain setId.

I keep RunIngestionAction.INSTANCE as the action, the job key name as the id, and the same blocking wait and timeout, so only the construction changes. The import of the old builder goes. I still need to check whether anything else uses IngestionRunRequestBuilder before it is retired, and that the generic builder's request type is accepted by the run action's transport handler. A test should check that firing an ingestion job sends RunIngestionAction with an id equal to the job key name and still waits at most defaultActionTimeout.